Feed cells need two things that layouts cannot declare yet. Product images should be center-cropped with only the top two corners rounded, so they sit flush against the card body underneath. A plain save icon should show an "added" or "not added" drawable that follows the item's saved flag. Without these, the feed card layouts cannot express the new design through data binding alone.

BindingAdapters already has Glide-backed adapters that load an image into an ImageView with GlideApp, plus a circular save-state adapter, setSaveStateCircle. Nothing rounds only some corners, though. Glide's stock RoundedCorners rounds all four, so I'm using the RoundedCornersTransformation in viewHelper with CornerType.TOP, radius 15 and margin 0. I chain it after CenterCrop in a MultiTransformation so the crop happens before the rounding. I'm applying it through RequestOptions.bitmapTransform with DiskCacheStrategy.ALL and dontAnimate, matching the neighbouring adapters. The transformation defines equals, hashCode and updateDiskCacheKey, so cached results are keyed on radius, margin and corner type. It returns an ARGB_8888 bitmap with alpha, so the rounded corners come out transparent.

For android:saveState I follow setSaveStateCircle. If the ObservableField is null or holds null, I leave the current image alone. Otherwise I pick R.drawable.added or not_added. The feed item binding watches item.isSavedObservable(), probably via this attribute, so the layout XML still needs a look to confirm the attribute names. A test should check that a null field leaves the drawable unchanged, that true and false map to the right resources, and that the top-rounded load keeps the bottom corners square.